Every composable that lays out a Column or Row repeats the same block of about eighteen lines to open the layout node. That happens in this file's section header, its saved-items screen and its titled section, and also in PrinterComposables, ActionScreensKt, FormFields and PanelLambda. Because of the copies, it is hard to see what each composable actually renders, and any fix to how nodes are opened has to be made in every place. I want each of those composables to open its node in one short line. Behavior must stay exactly the same, and each caller still adds its children and closes the node itself.

Today each layout-emitting composable opens its node inline. It reads composer.P as the key hash and takes the local map from composer.m(). It materializes the modifier through V.a_2.c and fetches the node factory u0.j_2.b after touching u0.k_2.c. Then it calls composer.U(), and either creates the node with composer.l when composer.O is set or reuses it with composer.d0(). It writes the measure policy, the local map and the materialized modifier through J.d_2.P into slots f, e and d. It sets the key hash through C.e_2.C only when inserting or when the remembered value differs. The only things that change between copies are the policy and the modifier. In this file that is SectionHeader with sectionModifier, the saved-items block with c_2.b, and the titled section with its defaulted sectionModifier.

The cause is plain duplication, so I'll pull the block into a public static openNode(Object policy, V.q modifier, J.p_2 composer) on PrinterUiUtils. The other files can then reach it as app.printer2.PrinterUiUtils.openNode. I type the policy as Object because the callers pass both s.q column policies and s.b0_2 row policies, and J.d_2.P accepts the value generically. It still needs a check that J.d_2.P's parameter type really admits Object without a cast. If it doesn't, I'll narrow the parameter to the common measure-policy type.

I'm choosing not to go further and wrap the whole node, children and composer.p(true) included, in a lambda-taking helper. The callers interleave their own composer.Q/G remember blocks and child calls between open and close. Moving those into a lambda would change group structure and capture semantics. Extracting only the open half keeps every call sequence on the composer identical, which is the point. The doc comment says the caller adds the children and closes with composer.p(true), so the open/close pairing stays visible at the call site.

Order matters inside the helper. composer.P and composer.m() have to be read before composer.U() and before the node is created, just as the inline code did. The materialized modifier must also be computed before U(). FormFields is a subtle case: it opened a Row right after a Column and reused the nodeFactory and setKeyHash locals from the first block. With the helper, each call refetches u0.j_2.b and u0.j_2.g. These are presumably constant fields, so that is equivalent, but it's worth confirming that they are not recomputed per access. The row's key hash read from composer.P after the column node opened stays correct, because the helper reads it fresh at each call. PanelLambda passes a freshly built a_2.h modifier expression straight in. That expression is now evaluated before the call, where before it was evaluated inside V.a_2.c after composer.P and composer.m() were read.

Other files need the same replacement: PrinterComposables, ActionScreensKt, FormFields for both its column and its row, and PanelLambda. The removed locals (keyHash, localMap, materialized, nodeFactory, setKeyHash) aren't used later in these methods as far as I can tell, but I'll recheck after editing so nothing references a vanished variable. Any imports used only by the inlined blocks might become unused in those files.

For testing, the useful thing to pin down is that composition output is unchanged. A UI test should render SectionHeader, the titled section and the FormFields row/column under initial composition and after a recomposition. It should assert that the same node tree, modifiers and children appear, so that both the insert branch (composer.O true) and the reuse branch (d0) are exercised. It should also check that the nested Row inside the Column in FormFields still lays out its children horizontally inside the vertical parent.